The remote-heating warning bottom sheet no longer builds. The shared outcome bottom sheet now uses new parameter names and a named dismiss-callback type for its subtitle content slot. The warning sheet needs to be moved onto that API so the remote-heating flow compiles and still shows its safety warning.

Right now remoteHeatingWarningBottomSheet calls customOutcomeBottomSheet with mainButtonText, mainIcon, mainIconStatus, cancelButtonText and content. The design-system sheet has been reworked. Those slots are now firstButtonText, badgeIcon, badgeStatus, secondButtonText and subtitleContent. The subtitle lambda type also changes from the raw (Boolean, () -> Unit) -> Unit callback to BottomSheetDismiss. The mapping is one-to-one, so I keep the same values and simply rename the arguments. The warning icon goes to the badge, the CTA goes to the first button, the cancel label goes to the second button, and onDismiss stays onConfirm. I'm not adding a compatibility overload with the old names, because every caller is being migrated together.

The lambda remoteHeatingWarningBottomSheetLambda ignores its parameter, so retyping it to BottomSheetDismiss changes nothing at runtime. The success sheet gets the same renaming. Other callers of customOutcomeBottomSheet probably need the same update, and I still need to search for them. A test should check that the warning sheet still shows the headline, the badge, both buttons and the safety subtitle. It should also check that dismissing still calls onConfirm.